Across the app, fragments and view models compare `DataResult` statuses against bare numbers: 100, 101 and 102 for the status, and 4000 for the HTTP status. These are hard to read and easy to get wrong. The comparisons should use named values from `DataResult` so each branch says what it means, with no change in behaviour.

In `VitalsFragment.handleStatus`, the `when` on `result.status` branches on 100 (post a null error message, then show vital data), 101 (`handleError`) and 102 (loading). The error handler treats `httpStatus == 4000` as view state 3. The same literals appear in the lab test, journal, exercise and insight code, and their meaning is kept only in comments. Any typo in a literal compiles fine and fails quietly. I'll switch these checks to `DataResult.SUCCESS`, `DataResult.FAILURE`, `DataResult.LOADING` and `DataResult.ERROR_IO_EXCEPTION`. Those constants probably live on `DataResult` (a companion object or an equivalent), and their values must stay exactly 100, 101, 102 and 4000.

I'm using constants rather than converting to an enum or sealed class. That keeps the `Int` fields and the other callers working. It also keeps `when` branch matching the same as it is now.

Any literals left in other files still need a look. A test should check that each constant equals its old number, and that each branch maps to the same view state as before.